The GP profile screen cannot be reached through dependency injection today. The navigation activity's fragment injector has no entry for GpProfileFragment, so opening the profile screen leaves it without its view model and collaborators. Users need to be able to open the profile form, edit their names, email and phone, and save it.

The AppComponent exposes fragment providers such as homeFragmentProvider and the terms fragments, and NavigationActivityComponent maps fragment classes to them. GpProfileFragment has no provider and no map entry, so it probably cannot be built. I'll add a gpProfileFragmentProvider to AppComponent that builds the fragment through GpProfileFragmentFactory. That factory takes a ProfileStateFactory, which gets the logger, providers for the current-user and profile-update use cases, a DebugSwitchingProvider around ProfileViewModelFactory, the network monitor, the error mapper, the field validator, the item label mapper and the debounce provider. It also takes a ResourceProviderFactory and the logger. I'm writing these out inline to match how the neighbouring providers are built instead of adding a new subcomponent. The result of get() has to be cast to GpProfileFragment.

Next I'll register the provider in NavigationActivityComponent's map under the account section, next to the terms fragments. A test should check that the injector map resolves GpProfileFragment. It should also check that the built fragment's view model receives the use cases, so the form loads the current user.